The listener-notification loops in AmountNumberHeader (and the similar loop in AmountHeader) cast each element to AmountNumberListener, although the iterator is already typed as Iterator<AmountNumberListener>. These casts are noise that the compiler flags as redundant. The code should read cleanly and behave exactly as before.

In amountChanged and numberChanged, the loop takes an Iterator<AmountNumberListener> from getListeners() and then writes (AmountNumberListener) it.next(). Because of the generic parameter, next() already returns that type, so the cast does nothing at runtime. It just clutters the code and triggers redundant-cast warnings. AmountHeader has the same pattern in its own notification loop, so I'll clean that up at the same time to keep the two headers consistent. I could rewrite the loops as enhanced for loops, but that is a bigger stylistic change. Dropping only the cast keeps the edit minimal and easy to review.

Behaviour should not change. Each listener still gets a freshly built AmountNumberEvent, with only the amount or only the number set. The remaining (Number) casts on getUnitValue() and getValue() are different: their source types aren't pinned down by this code, so I'll leave them alone. No new test is strictly needed. If one exists, it should check that every listener receives its own event carrying only the relevant field.